Every screen that waits on a web call builds its blocking progress dialog by hand. The dashboard, the family lists, the PDF viewer and the ARB client list each repeat the same four lines of theme, keep-screen-on, not cancelable and show, and the equity family screen carries its own public copy of them. Any change to how the wait dialog looks or behaves has to be made in many places, and these copies can drift apart. There should be one shared way to show it. The other equity list screens should also be able to reuse the equity family screen and change only what it loads.

EquityFamily's onCreateView inflates the layout, colours the title bar and opens a ProgressDialog through its own static show(Activity). That dialog uses R.style.MyTheme, adds FLAG_KEEP_SCREEN_ON, is not cancelable, and is shown straight away. The method then starts EquityFamilyList with ClientCd and Client_ID from the prefs. DashBoard, GIFamily, FixedDepositFamily, PDFView and ARBClientListAdapter build the same dialog inline, which is why each of them imports WindowManager.

I'm putting the dialog factory in Config as Config.progress(Activity) and not keeping EquityFamily.show public. Several of those callers have nothing to do with equity. If they called into EquityFamily, unrelated screens would be tied to that fragment. Config is already the project's shared helper holder, and PDFView already imports it. Each caller still assigns the returned dialog to the same static progress field as before, so the async tasks that dismiss it later keep working without change. The WindowManager imports go away everywhere the inline code goes.

In EquityFamily I'm also moving the EquityFamilyList call into a protected load(SharedPreferences), called after the dialog is up. The other equity list screens can then subclass it, keep the layout, colour and dialog setup, and override only the request. That matches the pattern GIFamily and FixedDepositFamily already use with load(). The order matters: the dialog has to exist before load runs, because the task probably dismisses EquityFamily.progress when it finishes. Any other code that calls EquityFamily.show still needs a look and has to move to Config.progress. A test should check that the dialog is showing and not cancelable when load is called, and that a subclass's load override replaces the EquityFamilyList request.